The feedback screens and the logout helper still cast every findViewById result to its view type, even though the call is generic and infers the type from the target. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts. In the feedback list, the click handler's cryptic parameter name should say what it is. Behaviour must not change.

In FeedbackListActivity.initView I cast findViewById results to PullToRefreshLayout, RecyclerView, LinearLayout and ProgressBar. The same pattern appears in SuRebackActivity, SuDetailsActivity and logoutUtils. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant, because the assignment target fixes T. Dropping the casts leaves the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, so nothing is lost. I remove them in all four places rather than silencing the lint warning, because the warning points at real dead syntax. Local variables such as the ConstraintLayout and LinearLayout in SuRebackActivity keep their declared types, so inference still works there.

openDetail takes an int named i, which is the adapter position. I rename it to position and use it in the getData().get(...) call. The try/catch stays, so an out-of-range position still becomes a toast. Nothing here needs a new test. A build without redundant-cast warnings and the existing screens opening normally should be enough.